The sell-side publish screen is hard to read and easy to break. It opens the option picker with bare numbers (10, 20 … 90) and matches the results against the same bare numbers. The photo limit of 8 is hard-coded in three places. Some names are misspelled, such as toSeleList, daigewidth and totleHeigh. The buy-side screen has the same problems. I want both screens cleaned up so that request codes and the photo limit are named in one shared place and the helpers have clear names, with no change in behaviour.

Right now toSeleList(type) builds one Intent to SelectListActivity and loads the options asynchronously for each type. Each callback then calls startActivityForResult with a literal code from 10 to 90. onActivityResult has matching literal cases that read the "select" extra into the right TextView's text and tag. Nothing ties a launch code to its handler except a comment saying type n maps to (n + 1) × 10, so a typo on either side would quietly drop a result. The photo grid also hard-codes 8 in three places: the camera result check, the adapter's getCount cap, and the check in getView that hides the add cell.

The fix is to name things, not change logic. For request codes I'll use named constants on SelectListActivity (SELECT_GOODSCLASS, SELECT_CONFIRM, SELECT_APPEARANCE, SELECT_RANK, SELECT_UNITS, SELECT_FREIGHT, SELECT_PAYING, SELECT_AFTERSALE, SELECT_TOP). I still need to confirm they exist there or add them. Putting them on the picker, not in each caller, lets the sell and buy screens share one definition. Their values have to stay 10 through 90 in the same order. That keeps the existing comments about (n + 1) × 10 accurate and keeps any other caller that still passes a literal working. A local enum or a private set of constants per activity would copy the same problem into two files.

For the photo cap I'll use PublicWay.num from the bitmap util package, which probably already serves as the album picker's maximum. Before switching I need to check that its value is 8. If it differs, the camera path, the grid count and the add-cell hiding would all move together, and the comments in this file that say 8 would become wrong. Using one shared value matters because the grid logic relies on all three checks agreeing. getCount returns size + 1 until size equals the cap, and getView hides the add cell when position equals the cap. If those disagreed, the screen could show an add cell that can't take a photo, or hide one too early.

The renames are plain identifier changes. toSeleList becomes toSelectList at every call site in onClick. In the grid-height helper, daigewidth becomes itemHeight (it was always the measured height, not a width) and totleHeigh becomes totalHeight. The + 40 padding and measure(0, 0) stay as they are. The buy-side activity gets the same renames and constants so the two screens stay parallel.

One thing I notice while here is that onActivityResult has no case for the freight code (60, now SELECT_FREIGHT), even though toSeleList(5) launches with it. I'm keeping this pass to behaviour-neutral cleanup, but that gap needs its own look, and so does the buy-side handler.

For verification, a test should confirm that each option type launches with the same request code its onActivityResult case handles. For example, choosing 等级 should set tv_dj, and choosing 使用道具 should reach the SELECT_TOP branch. On the photo side it should check that getCount returns size + 1 below the cap and exactly the cap when full. It should also check that a camera result at the cap is ignored, and that a cancelled camera result adds nothing at any count.